The arrange screen uses the literal "channel_focus" as the storage key for the Channel Focus layout in several places: saving, loading, clearing, and rendering cards. The title uid "__big_title__" and the default font sizes for feedback and title widgets are also repeated as raw literals. A typo or a rename in any one spot would quietly split the layout into two keys, and saved positions would appear to vanish. Each of these values should be defined once so every place that uses it stays in agreement.

In this activity the key "channel_focus" is typed out in three places. One is the grid-toggle path that picks the layoutKey. The second is the mode-switch path that rebuilds focusLayoutPositions from presetLayout.loadLayout. The third is the reset-confirm path that calls presetLayout.clearLayout. The same literal also appears in the context menu logic and in the addCard calls in ArrangeUILayout. Nothing checks that these copies match. If the key used to save ever drifted from the key used to load or clear, Channel Focus positions would be written to one bucket and read from another. The same risk applies to "__big_title__", which is used both as a registry key and as a layoutPositions key.

My plan is a single constant on ArrangeObjects, CHANNEL_FOCUS_LAYOUT_KEY. ArrangeActivity extends ArrangeObjects, so it can use the name unqualified, and the other classes can refer to it as ArrangeObjects.CHANNEL_FOCUS_LAYOUT_KEY. I'd prefer this to a helper method that returns the key: the value is fixed and not computed, and the existing ternaries on channelFocusMode already read clearly. In the same pass the title uid becomes ArrangeObjects.TITLE_UID. The reset font sizes, 32 and 22, move to a DEFAULT_FONT_SP on each widget class, so the widget that owns the default also declares it.

The constant's value must stay exactly "channel_focus". Any other value would orphan layouts that users have already saved. The title uid keeps "__big_title__" for the same reason. A useful test saves a Channel Focus layout, re-enters focus mode, and checks that the positions load back. A second test runs the reset action and confirms that the stored layout under that key is cleared. I still need to search the project for any remaining bare literals.